In SecondMallItem the code that fills the price and visit-count labels is cluttered with throwaway locals: a copy of each TextView and an explicit StringBuilder. It should read plainly and stay easy to maintain. The displayed text must not change, including the "￥" prefix and the trailing tab.

Right now the binding copies priceText into localTextView1, builds "￥" plus paramMSecondMall.price through a new StringBuilder, and sets that text. It also copies visitText into localTextView2 just to set visitCnt followed by "人已浏览\t". The aliases and the hand-built builder add nothing. Plain string concatenation compiles to the same append sequence, so a price of 12.5 still shows as "￥12.5" and the tab stays in the visit text. I'll call setText directly on priceText and visitText and keep the existing comments next to those calls.

The same pattern appears in CreditLogItem's "+"/"-" credit text. I'm cleaning that up alongside this so the item classes stay consistent. Other item classes probably use the same pattern and still need a look. A test should bind a sample item and check the exact strings, "￥12.5" and a count followed by "人已浏览" with its trailing tab.